In career mode, leaving the results screen after its last page drops the player straight into a race countdown instead of moving on to the next career scene. Also, while results are shown, the Bluetooth opponent's update messages should set the opponent kart's state, as the race screen does.

Right now, when the results screen gets a record with id 65, it casts it to TimestampMessage and passes it to the opponent's accumulateSample. The race screen needs the same handler switched to readState, so both screens treat an incoming opponent update alike: the message sets the kart's state rather than adding to a sample. I'll make the results screen use readState too. If one of the two screens went on accumulating, the opponent could end up out of step with the peer as the game moves between race and results. accumulateSample may then have no callers left; I still need to check that before anything removes it.

For navigation, when GameModeMenu2.currentMode is 3 and resultsTable.isLastPage() is true, the screen sets a new CountdownScreen. It should set a GameScene instead, probably the career hub that leads to the next event. The "race again" path in RaceSummaryScreen moves to CountdownScreen in the same step, so the countdown stays where a race is actually restarted. Pages before the last still call nextPage. A test should check two things: in mode 3, the last page leads to GameScene, and an id 65 record reaches readState.